In a face-to-face trade, the trade panel loses track of which offer sits in which row once the server says that one of the hero's offered rows is now empty (a 28.29 update with no thing in it). Today that row drops out of the list and every later offer slides up a place. The next item the hero puts up then lands in the wrong row, and the deal closes with the wrong goods. Emptying a row should leave the other rows where they are, so that offering 红药水, having that row emptied and then offering 蓝药水 keeps 蓝药水 in the hero's own second row.

In SlotManager's update handling, a row update that carries no data for a panel row calls removeElementAt(panelRow) on upperSlots, or on lowerSlots for the other side. That is only guarded by panelRow < size(). Removing an element renumbers every element after it. The server and the panel both address offers by row, through panelRow and the listener's cells, so after one removal the list index and the row number disagree. In the trade flow this means an emptied row 0 makes the next offer take index 0 instead of staying at row 1.

The fix I want is to keep the row's position and clear it: setElementAt(null, panelRow) for both upperSlots and lowerSlots. The other path the code suggests is to keep removing and then shift the listener's enabled cells and the later rows to match. That would still break as soon as the server sends an update for a later row by its old number, so positions have to stay stable. With null holes in the vectors, anything that walks upperSlots or lowerSlots and casts each element to Item could now meet a null. Those readers still need a look, and probably a null check, before this is safe for the rest of the trade UI.

In SocialTest's trade scenario I extend the flow. After 红药水 is offered and the first cell is marked, the test builds a 28.29 DataReader by hand. It writes SlotManager.pageIndex, two booleans (true, then false) and four zero ints, then feeds it to SlotManager.applyUpdate. The test then selects bag cell 1, taps 放入 until upperSlots.size() is 2, and asserts that element 1 is 蓝药水. Under the old removal the list would shrink to 0 and the new offer would become element 0, so this pins the bug down.

Closing the deal changes the bag expectation. Both potions have now gone into the trade, so the first bag slot is no longer 蓝药水; the test expects 铁剑 there, and 狼牙 still arrives as the last element. The DataReader import is needed for the hand-built message.